Leaving the settings screen does not persist what the player chose. Sound and control toggles are lost on the next launch, even though the screen already makes sure at least one control scheme stays on. Other screens that draw with the settings textures, such as the keyboard configuration screen's tiled background, look those regions up under different names, and those names are never filled in. The settings screen's sprite batch is also typed with an unclear name. Settings should survive a restart, and every screen using the settings artwork should find it loaded.

Today SettingsScreen holds its batch as a `k_2`, both as a field and as a constructor parameter. It loads `settingsTexture.txt` into `assets.settingsAtlas` only when that atlas is still null, and in that branch it stores each region under one field: `settingsBackground`, `plusButton`, `minusButton`, `assignKeyWindow`, `accelerationInfo`, the two acceleration plus regions and the six `keyboard*` key regions. In `hide()` it turns `gamePadEnabled` back on if all three control flags are off, then calls `ih.w.p(null)`. Nothing in that path writes the settings out, so they live only in memory.

The persistence gap is the user-visible bug. The screen already puts the flags into a consistent state when it closes, so `hide()` is the natural place to save, and the save belongs after the fallback. That way the stored state never has all three control schemes off. I'll call `GameSettings.saveSettings()` there, just before clearing the input handler. The acceleration config screen gets the same call in its own `hide()`, so every screen that edits settings saves on exit. Saving on every close, even with nothing changed, is probably cheap enough not to track a dirty flag.

The missing regions come from a naming split. AssetRegistry declares other fields for the same artwork, and ConfigKeyboardScreen draws its tiled background from `INSTANCE.backgroundTile`. Those names are probably never set, because the only place that loads this atlas writes the settings names. I could rename every reader to the settings names, but that reaches into screens I'd rather not touch. Chained assignment in the one loading branch is simpler, and it keeps both names pointing at the very same region object. So `karoBg` also fills `backgroundTile`, `gridRegion` and `backgroundRegion`. The plus and minus buttons fill `activeRegion` and `inactiveRegion`. The assign window and acceleration info fill `dialogBackground` and `panelRegion`, and the acceleration plus pair fills `levelOnIcon` and `levelOffIcon`. The key regions map as LEFT to `keyRegion1`, UP to 2, JUMP to 3, RIGHT to 4, DOWN to 5 and SPECIAL to 6. That order is not the left-to-right order of the field list, so I need to check it against how the readers index those regions.

One edge case needs care. The aliases are only written inside the null-check branch, so this is only correct if that branch is the sole place these fields are set. If another path loads `settingsAtlas` first, the aliases would stay null. I still need to check whether anything else assigns `settingsAtlas` before this screen is built. If some screen reads an alias before SettingsScreen has ever been built, it would also still see null, and those call paths need a look.

The batch type change is a rename of `k_2` to `SpriteBatch` in the import, the field and the constructor. The same rename runs through ConfigKeyboardScreen and AccelerationConfigScreen, and whoever builds these screens has to pass a `SpriteBatch`. The draw calls on the batch keep their current short method names; I'm only fixing the type.

Tests should check the following. After `hide()`, the saved settings match the toggles the user left. With all three control flags off on exit, the saved state has `gamePadEnabled` true. After the screen is built, each alias is non-null and is the same object as its settings-named field. Building a second SettingsScreen does not reload the atlas.